When a request fails, activities and fragments each decide separately what error text to toast, so the same rules live in two places and can drift apart. Failed requests should show identical messages on both screens, with the rules kept in one place.

Today BaseActivity.onFailureCallBack and BaseFragment.onFailureCallBack each build the toast text themselves. A null message maps to reterror_error. A message containing "java" or "Exception", or ending in "Error", maps to reterror_network_java_net_error. Anything else is shown unchanged. The two copies match now, but only the activity's carries the explanatory comment, and nothing keeps them aligned. I'll move the decision into a public static method on BaseActivity that takes a Context and the message and returns the text. Both callbacks then just toast that result with Toast.LENGTH_LONG.

I'm making it static with a Context parameter because the fragment has no BaseActivity instance to call. It only holds mActivity, and that should probably not be assumed to be a BaseActivity. BaseFragment needs an import of BaseActivity, and its own R/Toast imports stay. A test should pin down all three branches: null, each exception-like pattern, and a plain message passed through unchanged.